The listener that reports soft-keyboard visibility is named as if it reported network connectivity. Its documentation says it fires when the keyboard shows or hides, but every implementer and caller reads like connection handling. Rename it to describe keyboard visibility, with no change in behaviour.

LayoutObserver decides the keyboard is shown when it covers more than a sixth of the root view. It reports only changes, through ConnectionListener.onConnectionChanged(isConnected). MainEventHandler implements that callback and calls activity.hideOverlays() on false. It really means "keyboard hidden", but the comment talks about losing connection. The interface's own doc already says true is shown and false is gone, so the name is the only thing that is wrong. I'm renaming it to KeyboardListener, the method to onKeyboardVisibilityChanged and the parameter to isShown, instead of adding a second interface alongside it. A parallel interface would leave the misleading one in use.

Every user has to move together: the interface file, ViewUtils.EMPTY_LISTENER, LayoutObserver's constructor and call site, the import and local type in MainActivity, and MainEventHandler's import, doc and comment. Semantics stay the same: hideOverlays still runs only when the value is false. A test can feed LayoutObserver a keyboard-hide transition and check that hideOverlays is called once, and that nothing happens on show.